The discovery screen still builds its request headers through an older header helper in the library's core package and loads promotion images through an image-loader method with an unclear one-letter name. The rest of the app is moving to one request-header helper in the http package and a descriptively named image-display call. This screen should use the same ones, so there is a single consistent way to send headers and show images.

Right now FoundFragment imports HeaderUtil from the library's core package. Its promotion request ("promotion.list", pos "find") calls HttpRequestHelper.sendRequestWithCallback with HeaderUtil.buildHeaders(getActivity()), GET, a 3600-second cache and the "load" tag. When it binds each promotion row, it shows the image through RuYiApplication.imageLoader.a. It does this in both the circular-icon branch and the rectangular branch. The name `a` is unclear and says nothing about what the call does. HomeFragment and PayResultActivity are moving from RequestHeaders.build to RequestHeaders.create. Several adapters, dialogs and settings screens are moving from `a` to displayImage. If this fragment keeps the old helper and the old method name, it probably stops building once the old names go away.

I'll switch the import to com.norrono.library.http.RequestHeaders and pass RequestHeaders.create(getActivity()). I'll leave the method, cache time, tag and callback type as they are, so the response still reaches the promotion-list branch of serviceJsonData. I could add a thin wrapper that keeps the old calls working, but that would leave two ways to do the same thing. Both image branches must change, not just one. The visibility toggling for ivCircle, ivRect and line stays the same, and so does defaultOptions. Other callers of HeaderUtil or `a` elsewhere in the project still need a look. A test should confirm that the promotion request still goes out with headers, GET and a 3600-second cache, and that the images render in both the circular and the rectangular layouts.